Opening a conversation from a chat head should bring the keyboard up right away, so the user can start typing a reply without first tapping the message field. Today the expanded thread screen opens with the keyboard hidden. When the open request asks for the keyboard, the thread screen that the chat head expands into should show it as soon as it appears, and a test should guard this.

The test opens a chat head through `openLater`, which starts the service with "OPEN_CHATHEAD" and the thread intent. It then checks that two views are shown and that the started activity intent carries the right THREAD_ID. The setup registers the telephony provider directly with `Robolectric.setupContentProvider` for the sms, mms and mms-sms authorities. `ThreadActivity` now lists a thread's messages by querying the mms-sms conversations URI. I will build that activity in this test, so I am moving the setup to the shared `TestHost.install(app)` that `SearchFragmentTest` uses too. That keeps the two tests' backing store consistent, though I still need to check what `TestHost` registers.

`openLater` will put SHOW_KEYBOARD on the open request. The service has to carry that extra onto the intent it starts; I still need to confirm the service forwards it and does not rebuild the intent with only THREAD_ID. The test then takes that started intent and runs `ThreadActivity` through setup. It asserts that the window's `softInputMode`, masked with `SOFT_INPUT_MASK_STATE`, equals `SOFT_INPUT_STATE_VISIBLE`. I mask because the activity also sets adjust-resize. The mode is applied in `onPostCreate`, since the composer's view made in `onStart` would otherwise keep the keyboard hidden. Building from the real started intent, not a hand-made one, checks the whole path: extra in, through the service, to the keyboard state. The existing checks for two views and the THREAD_ID stay.